The vocabulary alarm receiver builds its daily word notification through a builder whose methods have short, meaningless names like w, j, i, y and e, and whose type is an unclear nested name. Nobody can tell at a glance what each call sets. The notification code should read in terms of the standard notification builder API, so it can be maintained and checked. The notification the user sees should stay the same.

Today the receiver declares a builder of type b0.l_2.e_2 on "channel_3" and chains calls such as w, j, i, y (fed a b0.l_2.c_2 with h(def)), e, D, g, h and z, then posts builder.b() under id 3. From the arguments I can tell what each one does. It gets the ic_king icon, the word as the title, the definition as text, a big-text style holding def, auto-cancel true, the when timestamp, the yellowwish color, the add-vocab PendingIntent, and the "Daily Writing Vocabulary" subtext. I'm mapping each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setAutoCancel, setWhen, setColor, setContentIntent, setSubText and build. I'm also adding the androidx.core.app.NotificationCompat import.

I'm not restructuring anything. I'm not touching channel creation, because the comment already says "channel_3" must exist on Android 8 and later. I'm not moving away from the try/catch that prints the stack trace. Keeping every argument and the notify id 3 unchanged means behavior should not move. Other classes such as MainActivity, LoginActivity and EssayListLoadListener are getting the same treatment for their Firebase and dialog calls. The build must still resolve the androidx core dependency, which probably needs a look. A test should fire the receiver and assert the posted notification on channel_3 with id 3 carries the word as title, the definition as big text, the subtext, auto-cancel and the content intent.